The edit-profile save action does not compile. The Java lambda that launches the profile-save coroutine captures the local `id`, which is not effectively final. Saving an edited profile should build again and still hand the correct profile id to the save coroutine.

In `EditProfileActionClickListener`, once validation passes, the code calls `CoroutineBuilders.launch` on the fragment's lifecycle scope. It passes a lambda that calls `SaveProfileCoroutineKt.saveProfileCoroutine` with the form values, and `id` is one of them. Java only lets a lambda capture locals that are final or effectively final. `id` is probably assigned more than once earlier in the method, so the capture fails to compile.

The smallest fix is to copy `id` into a fresh local just before the launch and capture that copy. I could instead declare `id` final or restructure the earlier assignments, but that could change how the value is read. The copy keeps the value `id` holds at that point, and the argument order stays as it is: id before levelText, matching `SaveProfileCoroutine`'s constructor as the comment says. A test should check that a valid save passes the same id that was read from the form, in that position.